RegisterActivity does not compile. It imports ToastUtils from a package that is wrong here, imports DigestUtils from a misspelled Apache Commons Codec package, and calls a method named `a` on the EventBus default instance. Registration should build again and, after a successful sign-up, still broadcast the login event so other screens refresh.

Three references in RegisterActivity don't resolve. ToastUtils comes from `base.common.util`, but the new LoginActivity and ReceptionCurrentFragment take it from `lib.common.util`, and the main activity is being moved there too. DigestUtils is imported from `org.apaches.commons.codec.digest`, a misspelling of `org.apache`, which LoginActivity already uses. On registration success the code calls `EventBus.getDefault().a(...)` with a MessageEvent tagged "LoginActivity_login_in". That is not a known EventBus method. The obvious intent is `post`, since the receiver treats this as a "logged in" notification.

I'm fixing the names in place rather than adding wrappers or aliases, so this file matches the others. The ToastUtils, SharedPreferencesUtils and openActivity calls in that block keep their arguments. The digest call sites keep their behavior, but whatever they hash still needs a look. A check should confirm that registering posts exactly one MessageEvent with that tag and value "1". Other files that still use `base.common.util.ToastUtils` probably need the same move.